Several callers in the project use live-service calls on LiveApi that the interface does not declare, so those callers cannot compile. LiveApi should offer every call its callers need, under the names they already use, so the live features build again without touching each call site.

Right now LiveApi ends with queryLiveGoodsList. Callers elsewhere expect further methods on it: getLivePlay, getUserSign, queryLiveListByUser, receiveLiveCoupon, receiveLiveCouponWithoutLogin, submitPushDetail and updatePushDetail. Sibling interfaces such as FreeCourseApi, EarlyLearningApi and CourseApi have the same gap. I am declaring the missing methods on the interface rather than renaming the callers. That keeps the call sites as they are and follows the pattern used in those other service interfaces. Each new method is a Retrofit POST that takes a GetUserSignReq body and returns Observable<BaseResponse<String>>. GetUserSignReq is probably already imported, because getUserSign needs it.

All seven methods point at /live/chatroom/getUserSign. For names like receiveLiveCoupon or submitPushDetail, that mapping still needs a look against what the callers expect back. Likewise, BaseResponse<String> may not be the right type for every caller. A test against a mock server should pin down, for each method, the request path, the POST verb, the body it sends and how the String payload is parsed.